AppDataStore.setOnClick builds its own anonymous debounced click listener, duplicating the debounce wiring the project already provides elsewhere. It should go through that shared path so debounced clicks behave the same everywhere and only one place needs maintaining, without changing what callers see.

Right now setOnClick installs an anonymous subclass of DebouncedClickListener on the view, and its onDebouncedClick simply runs the action. The util package already offers a setDebouncedClickListener extension on View, which probably wraps that same listener. Keeping a second hand-rolled copy means the two could drift apart, for example in the debounce window or in how the first click is treated. The change belongs with the wider cleanup in the repositories and helpers, where repeated boilerplate is being folded into one place. So I turn setOnClick into a single expression that calls view.setDebouncedClickListener and runs action.

I keep the @JvmStatic and the (View, () -> Unit) parameters, because Java or data-binding callers may depend on them. As an expression body, the return type now comes from whatever the extension returns. I still need to check that this is Unit so the Java signature stays void. I also need to confirm the extension's debounce interval matches the old listener's. A test should confirm three things: two quick clicks run the action once, a click after the window runs it again, and calling setOnClick twice leaves only the latest action attached.